When I open the music crop screen from the demo and come back without cropping, the demo swaps my chosen music for a crop output file that was never written. The track then points at nothing. Coming back without a crop should leave the chosen music, its name and its volume as they were.

In onActivityResult, the REQUEST_MUSIC_CROP branch trusts any non-null "music_crop_output_path" extra. It copies that path into musicPath, reads the volume from "music_crop_output_path_volume" and shows the file name in musicText. The crop screen probably hands back its fixed output path even when the user leaves without cropping, so the demo takes up a path with no file behind it. I could track a separate "did crop" flag, but checking that the returned path exists on disk is simpler. It needs nothing from the crop screen, and it also covers any other case where no output was written. So the branch runs only when the extra is non-null and the file exists. Otherwise musicPath, musicVolume and the label stay untouched.

A test should first deliver a real crop result. It should then deliver a second RESULT_OK whose output path is a file that does not exist, such as one under the external files dir. The music name must still read "music.mp3" after that.